The view binding classes for the vbaverbindung list rows implement a binding interface and use a child-view lookup helper that both come from a package called "unnamed". The main one binds the full row layout, with start, arrival, info and vehicle views. These classes should use the standard AndroidX view binding interface and its lookup helper instead. Then they behave like every other binding in an AndroidX project, and code written against the standard interface can accept them. Binding behaviour must stay exactly as it is: the same views, ids and missing-view handling.

Right now VbaverbindungListRowBinding implements ViewBindingContract from the unnamed package. Its bind method looks up every child with ViewFinder.findChildViewById. It walks the ids in a fixed order, starting with img_dir, img_live, img_map_avail and relLayoutLive. It continues through the arrival, destination, direction, icon, info, start and type views. It breaks out of the labelled missingId block as soon as any lookup returns null. The class comment says it combines views that the first, last, info and vehicle row layouts carry separately, giving fifteen views plus the LinearLayout root.

The problem is only where these types come from. The interface and the finder live in a package with an unclear name, outside the AndroidX view binding library. So these bindings do not share a type with standard generated bindings. Anything expecting androidx.viewbinding.ViewBinding cannot take them. The project also has to carry and maintain its own copy of that contract. The list first, via and last row bindings have the same dependency, so I am moving all of them together rather than leaving a mix.

I am replacing the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each class declaration switches to implements ViewBinding. Each findChildViewById call goes through ViewBindings instead of ViewFinder. I considered keeping ViewBindingContract and making it extend the AndroidX interface. That would keep the odd package alive as a second name for the same thing, for no benefit. A direct switch keeps each class readable as ordinary view binding code. The call shape is identical, a view and an id returning a nullable typed child, so the bind logic needs no other edits.

The standard interface requires getRoot returning a non-null View. I need to confirm that the existing getRoot in each class matches that signature, including the NonNull annotation and the return type. It probably already does, since the contract looks modelled on it. Behaviour in the missing-id path must not change. The id variable still records the failing id before each lookup, so the exception raised after the block should report the same resource name. I should also check that the lookup semantics match. The AndroidX helper searches the children of the given view rather than the view itself, which is presumably what ViewFinder did. If ViewFinder matched the root too, a layout relying on that would start failing to bind, so this needs a look.

Beyond these binding classes, the build needs the viewbinding artifact on the classpath of this library module. That could come from enabling view binding in the module or from an explicit dependency. Other binding classes that import the unnamed package have to move as well. Once nothing references ViewBindingContract or ViewFinder, the package itself can be deleted. Call sites that typed variables as ViewBindingContract need to switch to ViewBinding too.

A test should inflate each row layout and call bind. It should check that every field is non-null and that getRoot returns the inflated LinearLayout. It should also prove the object is an instance of androidx.viewbinding.ViewBinding. A second case should bind a layout that lacks one required id, for example one missing vbaverbindung_list_row_type. That case should assert that bind still throws and that the message names the missing id. This matters most for the via and last row layouts, whose comments say every layout must define the shared ids itself.